The receipt formatting helpers in BTPrintDataformat (the Fz58/Fz80/Fz110 product-line formatters, the Fz58/Fz80 remark formatters and the A5 retail row formatter) are moving from returning plain string arrays to returning lists. The clothing "buda" receipt maker still expects arrays from them, so it no longer builds against the new helpers. Every receipt it produces (58mm, 80mm, 110mm and A5) needs to keep compiling and print exactly the same text in the same order, with no visible change to product lines, remarks or row numbering.

FzBudaPrintMaker asks BTPrintDataformat for each product line's formatted pieces and for the remark's wrapped pieces. It stores the result in a local String[] and loops over it, passing each piece to pw.print. The A5 retail branch also calls pw.printLineFeed after each piece and passes a 1-based row number built from the list index. Each of these six call sites assigns the helper's return value straight to a String[]. Once the helpers return a list, every one of those assignments is a type error. The printing logic is fine; only the shape of the value changed.

I have two options. I could change each local to a List<String>, or drop the local and iterate the returned list directly, since a for-each works on both. Or I could convert the result back to an array where it is assigned. I'm going with toArray(new String[0]) at each call site. It keeps every local's declared type and every loop body exactly as it is, so the only thing that can change is the conversion, and the print sequence stays easy to check by eye. The typed-array overload matters here. A bare toArray() returns Object[], which wouldn't fit the String[] declarations. FzOfflinePrintMaker already holds an Object[] and casts each element, so plain toArray() is enough there.

Edge cases are few. An empty list gives an empty array, so nothing prints, which is what an empty array did before. If a helper returned null, the old array loop would throw, and now the toArray call throws instead, so failure behaviour stays the same. Print order depends on the list keeping insertion order. That is probably an ArrayList inside the helpers, but I should confirm it. The Fz58 branch still rewrites prlist's price and total before formatting, and the conversion doesn't touch that.

The same fix is needed everywhere these helpers are called: FzOfflinePrintMaker, FzSettlePrintMaker, SMDevicePrintUtils and any other printers in the project. I'll search for every caller of these BTPrintDataformat methods, including formatPrintA5Data. A test should feed a fixed product bean and a long remark through each paper width and compare the printer output byte-for-byte with what the array version produced. It should also check A5 row numbering from 1 and that a line feed follows every piece.